In the AuthContext test helper `phoneAfterSessionChange`, a local variable named `phone` holds the whole `userInfo` session string, not a phone number. The name misleads readers about what the assertion checks. It should be named for what it actually holds, with no change to what the test does.

Inside `phoneAfterSessionChange`, the helper logs in, binds the token, and reads `AuthContext.getSession(token).getString("userInfo")` into a variable called `phone`. It then asserts that the value contains "13800000000", overwrites the session in redis with a changed phoneNumber, and returns the re-read `userInfo`. The value is the serialized user info object, and the phone number is only a substring of it. Calling it `phone` suggests the test has already extracted the number, which hides that the check is a containment check on a larger string.

I'll rename the local to `userInfo`, matching the key it is read from, and leave the call and the assertion as they are. I could instead parse out the phone field. That would change what the test verifies and make it stricter, which goes beyond a readability fix. The variable is local, and only the assertion in the method depends on its name. Probably nothing outside this method depends on it either.